The circle presenters and comment activities compare server result codes against bare integer literals: 5195, 5196, 5197, 5203 and 5206. Their meanings (posting too fast, muted for 48 hours, muted permanently, feed already deleted, sensitive words) live only in scattered comments, when there are any. The same numbers are repeated across several classes. A typo or a code change would have to be fixed everywhere and is easy to miss. The codes should be referred to by meaningful shared names so the handling reads clearly and stays consistent. Behaviour must not change.

In CircleDetailBaseActivityPresenter there are two spots that read the result code. The first is the like/detail callback, which calls mView.feedAlreadyDeleted() only when the result is 5203 and leaves the view alone for any other non-zero result. The second is the CircleCommentAdd response switch, which maps 5195, 5196, 5197 and 5206 to toasts and 5203 to feedAlreadyDeleted. SelfPhotoMoreCommentActivityPresenter and SelfPhotoCommentActivity repeat that switch with the same literals. The only explanation is a trailing Chinese comment, and some copies don't even have that.

I'll name the codes once in a shared constants class in the jzcircle package, CircleConstants. The names are APP_CIRCLE_TWS_FREQUEN_LIMIT, APP_CIRCLE_TWS_CHECK_PROFILE_SILENT, APP_CIRCLE_TWS_CHECK_PROFILE_SILENT_FOREVER, APP_CIRCLE_DB_NO_DATA and APP_CIRCLE_WORD_FILTER_ERR. Every comparison and case label will refer to them. Each presenter could keep its own private constants, but that would just move the duplication around. An enum would be awkward too, because resp.result is a plain int used in switch statements. That is why I want public static final int compile-time constants: they stay legal as case labels. The existing comments that quote "5203" should also be reworded to the constant name so they don't drift.

The values have to match the literals exactly. Otherwise a toast or the feed-deleted path silently stops firing, so each constant needs care. Every branch keeps its behaviour, including SelfPhotoCommentActivity clearing mCommentToPublish only for 0 and the deleted-feed code, and the delete path that treats the deleted-feed code as success. While I'm in those activities I'll tidy nearby naming. The field DETAIL_TYPE is named like a constant but is really mutable instance state, so it becomes mDetailType. A test should feed each raw numeric result into the presenters and check that the same toast or feedAlreadyDeleted call happens, and that other non-zero codes cause no view change. Other uses of these literals elsewhere in the module probably deserve a search.